The XPass2 device settings screen picks the device thumbnail and handles the firmware file picker result by comparing against bare numbers (model values 0, 1, 2 and request code 46). Nobody reading it can tell which number means which model or which request. The screen should express these through the project's shared named values. Behavior must not change, so it stays consistent with the other device settings screen and easier to maintain.

Right now the thumbnail switch maps deviceModel 2 to the gkdb thumbnail, 1 to gdb and 0 to mdb, and any other value falls back to the list thumbnail. The onActivityResult switch treats requestCode 46 as the firmware file picker result and returns early unless the result is Activity.RESULT_OK. These literals are probably duplicated wherever the picker is launched and wherever models are interpreted. A renumbering in one place would quietly break the other. The other device settings screen is being moved to the Setting meta constants in the same effort, so I want this fragment to match it.

I'll import com.belrevo.devicemanager.meta.Setting and use its XPass2 model constants for the three cases, plus its shared READ_REQUEST_CODE. Java switch cases need compile-time constants, so these have to be static finals, which I should confirm. I also need to check that DEVICE_MODEL_XPASS2_MDB, _GDB and _GKDB really equal 0, 1 and 2 and are distinct. I should check that READ_REQUEST_CODE is 46 and is also what starts the picker intent, or the result will be dropped. The XPass2 values overlap numerically with the D2 model constants, so I must pick the XPass2 names specifically. A test should pin down that each of models 0, 1 and 2 gets the same thumbnail as before, that other values still fall back, and that a code-46 RESULT_OK result is still processed.